On the level menu, an interstitial that has already finished loading while the player browses is never shown when they tap a level, the special levels button or the path back to the main menu. The ad only appears if loading finishes after the tap. Any ad that is ready at tap time should appear over the next screen, so loaded ads are not silently wasted.

Each level handler in LevelActivity (levelone through the tenth level, the special levels handler, and the handler that goes back to MainActivity) sets an AdListener on the interstitial `ad` whose onAdLoaded calls `ad.show()`, then starts the next activity. If the interstitial already loaded while the menu was open, onAdLoaded has already fired, or fired before any handler set its listener. Setting a fresh listener afterward does nothing, so the ad stays loaded and unseen. The fix is to keep the listener for the still-loading case and, right after setting it, call `ad.show()` when `ad.isLoaded()` is true. I considered showing the ad from a single listener attached when the ad loads, but that would pop the ad over the menu itself and not on the tap. Checking at tap time keeps the behaviour tied to the player's choice. The javadoc on levelone needs updating to say "already loaded or once it loads".

In LevelActivityTest, the level-button test should then assert, after tapping level one and checking LevelOne starts, that `ad.isLoaded()` is false, meaning the preloaded ad was consumed. It reads the private field through LevelGridTest.field, so the test method now throws Exception. Whether the shadowed InterstitialAd marks itself unloaded after show still needs a look.